On the sponsored screen, pull-to-refresh throws away the current sponsor list the moment the refresh starts, before the server has answered. While the request is in flight, the grid sits on an emptied backing list, and scrolling it can break. The existing rows should stay visible and scrollable during a refresh and be replaced only when the new rows arrive.

Today `LoadData` calls `arrayList.clear()` first and only then builds and sends the request. The grid's adapter keeps the list it was given, so between the clear and the response the grid still holds children while its data is gone. If the user scrolls in that window, the grid asks for positions that no longer exist. That probably ends in an index error or blank cells. I could call notify right after the clear, but that blanks the screen for the whole refresh, which is worse. Instead I move the clear into `onResponse`, just before the new rows are added. A failed request then leaves the old rows in place. `LoadData` also creates a new Volley queue on every call. I make it a single field created in `onCreate` and stopped in `onDestroy`. I'll also put the two image `FileOutputStream`s in try-with-resources.

The test needs enough rows to scroll, so it serves 12 instead of the two-row fixture. It then swaps the server data for a single row and fires the refresh listener. While the refresh is pending it scrolls by the grid's height and asserts that the first visible child shows "Sponsor" plus its position plus one, meaning the old data is still there and consistent. After that it waits until only "Dhaka Sports" remains and checks that the spinner stops.